The SHA-512 digest helper in DigestUtil has its own hex-formatting loop, which copies the byte-to-hex logic already in ApertainUtil. The two encodings can drift apart. The digest should be hex-encoded through the one shared routine so that all IDs built from digests use identical output.

Right now sha512Digest hashes the UTF-8 bytes of the input with SHA-512. It then builds the hex string by hand: it creates a Formatter, writes each byte with "%02x", and closes the Formatter. ApertainUtil already has byteToHex, which does the same Formatter work and documents that %02x prints each byte as its unsigned value. The only reason DigestUtil carries its own copy is that byteToHex is private. I'll reduce it to package-private rather than public. Both classes are in com.bradenor.apertain.util, so that is enough, and the helper does not become part of the public API. Next I'll have sha512Digest pass the digest bytes straight to it and drop the now-unused Formatter import.

The exceptions from getInstance and getBytes still propagate unchanged. The output has to stay exactly the same, because it feeds the app and device unique IDs. A test should check the result against a known SHA-512 vector: 128 lowercase hex characters, zero-padded bytes, and high-bit bytes shown as unsigned values such as "ff".